The repository type is called `Repository2`, and it appears everywhere a repository is passed: operations, commands, revision IDs, changesets and contexts. The name says nothing about what the type is, which makes signatures hard to read. It should be called `LocalRepository` across the codebase so that the API is self-explanatory.

`HgCherryPickOperation` has two constructors. One takes a `Repository2` and a `RevisionId`. The other also takes a `merge` flag, which makes the operation merge the revision into the working copy instead of grafting it. Both hand the repository to `SingleRepoOperation`. The "2" suffix carries no meaning. It reads like a leftover, and this class is just one of many places where the unclear name leaks into a public signature. I am doing a pure rename rather than adding a subclass or an alias, because keeping two names for one concept would leave the confusion in place.

Here the change touches only the parameter types. The delegation to the three-argument constructor with `false`, the `merge` semantics and the `super(repo)` call stay as they are. Everything else has to move in the same change: `SingleRepoOperation`'s constructor probably needs the new type, and so do `GitCommand`, `Changeset`, `RevisionId`, `RepositoryAccess` and the contexts, or the code will not compile. Behaviour does not change, so a successful compile plus the existing operation tests is the main check.